The AEPS transaction report and its receipt link do not agree on what the transaction fields are called. The report row binder uses one set of short names (transaction id, date, customer number, bank reference, status) and the receipt builder uses another, so code that reads a transaction does not line up with the bean it reads. The wanted outcome is one consistent, descriptive set of field names for an AEPS transaction that every reader uses. Report rows and receipts should show the same values as before, with the same status colours and the same receipt-button behaviour.

In the default branch of the view binding, the adapter casts the item to AepsTransaction and copies its fields into the AepsReportViewHolder. It puts trnId, trnDate, custNo and rrn into the matching TextViews, along with bankName, adharNo, cardHolderName and others. It then compares status, ignoring case, against PENDING, Success, Failed, Hold, Refunded and Under Queue. Each match sets a text colour and the status text. Any other value only sets the text and leaves whatever colour the recycled view had. A separate check shows downloadReceiptButton only when the status equals "Success", ignoring case.

The problem is naming. The receipt listener reads the same kind of object through transactionId, customerId, bankRefNo, status and trnRefId, while the adapter uses trnId, custNo and rrn for what should be the same data. Two readers using two vocabularies for one bean means at least one of them does not match the bean as it stands. I am settling the bean on one set of names: transactionNo, transactionDate, customerNumber, referenceNumber, referenceId and statusText. The readers need to follow those names.

I could add accessor methods or keep the old fields as aliases, so that neither reader has to change. That would leave two names for each value and would not solve the confusion. Plain field access is already the pattern both readers use, so I am renaming the fields and updating every access site directly. I am keeping the binding structure exactly as it is, so the change is purely a rename with no change in behaviour.

The edge cases stay as they are, and I am not changing them. The status comparisons still call equalsIgnoreCase on the field, so it must be non-null. An unrecognised status still sets only the text, not the colour. The receipt button stays tied to "Success" in any letter case. bankName, adharNo and cardHolderName are not part of the rename, so those lines stay the same. I should check that the trnId TextView now gets transactionNo and the rrn TextView gets referenceNumber, so no column swaps values by accident.

Other code has to move in step. The receipt listener needs the same renames for both the "25" and "52" payload branches, including statusText in the Status parameter and referenceId in TrnRefID. The AepsTransaction bean itself needs the renamed fields. Whatever code fills it from the server response probably assigns these fields too and needs a look. The offline report adapter is getting a similar clean-up on its own bean, but that is a separate type and should not be confused with this one.

A test should bind a row with distinct known values in every field and check that each TextView shows the right one. It should cover each listed status in mixed case and confirm the expected colour and text. It should confirm that downloadReceiptButton is visible only for Success and gone for every other status. A matching test on the receipt URL should confirm that TrnID, CustID, BankRefNo, Status and TrnRefID carry the same values the report row displays.